The comparator classes that order records in the run store have names that say nothing about what they sort or in which direction. There are two classes that both sound like "timestamp comparator" and a third with a "2" suffix. One of them also has docs that call its records workout records when they are location records. Readers of RunStore cannot tell which enumeration gives newest-first runs, which gives oldest-first runs, and which sorts location points. The classes should be renamed so that each name states its role, with behaviour unchanged.

RunStore opens enumerations with three comparators. TimestampComparator2 is used when pruning: once the store holds exactly 50 runs and the run has not been saved, the first record in its order is deleted along with its location and map stores. RecordTimestampComparator is used in the two run-listing methods. Its class doc says newest first. TimestampComparator is used in the two places that read location stores. Its doc says older records first, but it calls the records "workout records". The names are close enough that someone could swap one for another and never notice, and a wrong swap in the pruning path deletes the wrong run's data.

I am renaming only and leaving every compare body as it is. RecordTimestampComparator becomes NewestRunFirstComparator and TimestampComparator2 becomes OldestRunFirstComparator, so the listing and pruning sites say what order they depend on. TimestampComparator becomes LocationTimestampComparator, and I am correcting its Javadoc to say location records. I could merge the two run comparators into one class with a direction flag, but that changes how they are built and risks changing behaviour. A plain rename is easier to review. I am not changing the unused RunStore constructor argument either. I also reword the pruning comment so it names the new class. The 50-run condition and the rule that saved runs delete nothing stay as they are.

I still need to grep the project for any other references to the old class names, and check that the file and class renames match so the build works. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that listing returns runs newest first and that pruning at 50 runs removes the oldest run and its location and map stores.